The payment screen and several related screens are full of explicit casts that do nothing: `this` is cast to `Context` before it goes to `DialogUtil2.showMessage`, and string or field values are cast to `Object` before they go to `CommonUtil.formatAmount` and `CommonUtil.encryptPassword`. These casts make the calls harder to read and keep otherwise unused imports alive. The code should read naturally, with no change in what is shown, formatted or encrypted.

In WhtPay, the failed-recharge branch passes `(Context) this` to `DialogUtil2.showMessage`. The amount display casts `favorableAmount`, `amount` and `payerAvail` to `Object` before `CommonUtil.formatAmount`, and the password step casts `passwordInput` to `Object` before `CommonUtil.encryptPassword`. The activity already is a Context, so that cast is pure noise. The `Object` casts are harmless only if `formatAmount` and `encryptPassword` accept an Object and have no other overloads. That is probably the case, but I still need to check CommonUtil. If a narrower overload exists, for example one taking String, dropping the cast would route the call to it and could change behaviour. So I will confirm the signatures before removing the casts. Once the Context cast is gone, the `android.content.Context` import is unused and goes too.

The same pattern appears in AmountCallback, NFCStart, WhtResultActivity and WhtDetailActivity. WhtDetailActivity also has a redundant `(LinearLayout)` cast on a `View.inflate` result that is assigned to a View. I will clean these up together so the codebase stays consistent. Logic stays as it is: the favorableFlag check, the password being cleared after encryption, and the observer registration. Nothing here needs a new test. The code should compile cleanly, and a check that the formatted amounts and encrypted password come out the same is enough.